Several Robolectric test classes, RateDialogTest among them, each keep their own identical private helper that builds and sets up HomeScreen and then idles the looper. Launching the home screen should behave the same in every test and be defined once, so a change to it does not have to be copied into each class.

RateDialogTest, MenuAndPurchaseTest and HomeScreenTest each have a private static openHome that calls Robolectric.buildActivity(HomeScreen.class).setup().get(), then idle(), and returns the activity. These are exact copies. TestSupport already collects shared static helpers like app, idle and latestAlertDialog, so the obvious home for one public openHome is there. It can call idle directly, and the test classes pull it in through a static import, just as they do the other helpers. A JUnit base class would also work, but these tests already rely on static imports from TestSupport, so I stay with that.

In RateDialogTest, removing the local helper leaves the Robolectric import and the static import of idle unused. I swap that idle import for openHome. MenuAndPurchaseTest still calls idle elsewhere, so it keeps that import and gains openHome. Behaviour should not change. The existing rate-dialog and home-screen tests, left unchanged, are the check that each caller reaches the same idled HomeScreen.